The social KTV "create room" flow no longer builds against the current versions of the network call library and the room modules it uses. The shared create-room callback still treats the WNS callback type as a class to subclass, and reads the call result through explicit getter methods that the result type apparently no longer exposes that way. I want this code brought in line with the current library surface so the project compiles again. Room-creation behaviour must stay exactly as it is today: the same logging, error toasts, rejoin handling and entry into the new room.

Today `createRoomCallback` is a single shared object expression that extends `WnsCall.WnsCallback` with a constructor call. It carries `context` and `from` from the latest `createRoom` call. `onReply` logs the result code and message. On a negative code it shows a toast: for -22103 the server message, or a fixed fallback when that message is empty. For one of the other codes it joins the room id carried in the response, passing from "1". It then always shows the generic failure toast. On a non-negative code it hands off to `onSuccess`, which builds a `RoomEnterParam` from `busiRsp`.

The build breaks because the dependency surface has moved. Subclassing with `()` only works if `WnsCallback` is a class, so it is probably an interface now. The explicit `getResultCode()`, `getResultMsg()` and `getBusiRsp()` calls probably fail because `WnsCallResult` now exposes these as Kotlin properties, and Kotlin does not let you call a Kotlin property's getter by name. The same kind of drift shows up elsewhere in the same sweep. The mic sequence field on the data manager is renamed, and the on-mic list, room info and owner accessors become explicit getters. `RoomManagerPresenter2` moves package, the exit param's reason field is renamed, and `Handler.handleMessage` takes a non-null `Message`.

I will implement the interface directly and switch every read to property access. A compatibility shim or wrapper around the result type would add indirection for no benefit. The property form is simply what the current types offer.

Nothing about the logic should shift. The comparisons, the code branches, the toast strings and the `joinRoom` arguments stay identical, and `onSuccess` keeps the same unwrapping of `busiRsp`. I still need to check whether `WnsCallback` declares members beyond `onSuccess` and `onReply` that an implementer must now supply.

The first check is a clean compile. After that, a test should confirm three things. A negative result shows the specific toast for -22103, with the fallback text when the message is empty, followed by the generic failure toast. The rejoin code calls `joinRoom` with the response's room id and from "1". A non-negative result reaches `onSuccess` and enters the room whose id came from `busiRsp`.